When the trade history screen is recreated, for example after rotation or after being restored by the system, it builds a brand-new order history fragment even though the restored one already exists. State is lost, and duplicate fragments may pile up. Recreation should reuse the existing fragment.

In onCreate, TradeHistoryActivity always creates a fresh OrderHistoryFragment. When the intent carries "extra_type", it also gives that fragment an arguments bundle with "extra_init_page". The fragment manager restores its own fragments on recreation, so a saved-state bundle means the restored instance is already attached. Creating another one discards the restored state and probably stacks a second fragment. The fix is to branch on the saved-state bundle: create new only when it is null. Otherwise look the fragment up via getSupportFragmentManager().findFragmentById with R.id.trade_history_refresh_view, the container id used here.

The arguments step must also be skipped on restore. Setting arguments on a fragment that is already attached throws, and the restored fragment keeps its original arguments anyway. Still to check: later code in onCreate probably adds or replaces the fragment in a transaction, and that should be guarded the same way. The lookup can also return null if the id doesn't match where the fragment was added.

A test should recreate the activity with and without "extra_type". It should confirm that only one fragment exists, that it is the restored instance, and that no exception is thrown.